Success checks on API responses compare `retCode` against a bare `200` in many places. That includes six spots in `GiftViewModel`: balance, gift count, countdown, gift categories, lucky-gift reward info, and the send-gift path. The same literal appears in other view models, views, the game launcher and the scheme handler. If the server's success code ever changes, or a check is mistyped, these call sites can quietly disagree. I want every check against the network layer's success code to use one shared definition, and the current behaviour must stay exactly the same.

Today each request in `GiftViewModel` falls back to `ApiException.build(it).toResponse()` on failure. It then treats the response as successful only when `response.retCode == 200` and `response.data` is non-null. Only then does it post to `_balanceLiveData`, `_giftCountLiveData`, `_giftDownTimeLiveData`, `_giftLiveData` or `_luckyGiftRewardInfoLiveData`. In the send path it also sets `selectedGift.num` before notifying observers. Nothing is wrong with how these checks behave. The problem is that the number 200 repeats in every one of them, with no name tying it to the meaning of server success.

I'll point all of these checks at a single success constant in `com.valsafen.network.core`, named `REQUEST_SUCCESS`, next to `ApiException` and `ResponseResult`. That package is where response handling already lives. I still need to confirm whether the constant already exists there or has to be defined, and whether its value is 200. If it is anything else, this stops being a pure rename and every gate changes meaning. A local constant in each class would not give one source of truth. A helper such as an `isSuccess` on `ResponseResult` would be neater, but it would change the shape of every call site. It would also blur the different conditions in use: most sites require non-null data, while `ReportViewModel`, `GameCarouselView` and `GameLauncher` check only the code, and `TeamPkItemView` uses the negated form.

The same swap is needed wherever the literal appears. That covers `hotRoomsLoader`, `GameJsBridge.handleSdkTypeResult`, `EmojiViewModel`, `TeamPkItemView`, `GameCarouselView`, `DoliScheme`, `GameLauncher`, `ReportViewModel`, `SendDanmuHandler`, `SignViewModel`, and probably more in files I haven't gone through yet. A project-wide search for `retCode == 200` and `retCode != 200` should catch the rest. Other codes, such as the 4020 mentioned next to `hotRoomsLoader`, must keep going down the failure branch. Comments that say "200" can stay, since the constant should mean exactly that.

Tests should pin down that the constant equals 200. For `GiftViewModel`, they should check that a response with code 200 and data posts to the matching LiveData. A non-200 code, or 200 with null data, must post nothing and must leave `selectedGift.num` unchanged.